The extension privileges screen has a CSV export, and users can hide table columns, including the delete column. The export leaves that column out anyway. Nothing currently checks what the export produces when the user hides it. The export may assume the delete column is visible and last, so hiding it could drop a real column or misalign fields, but that has not been confirmed. I want a regression test showing that, with the delete column hidden, the exported CSV has exactly one field per column the user sees. Users should not lose or gain data depending on their column layout.

The screens test for subscribers already drives panels through the shared Screens helpers: call, controller, edt, field, waitFor and saved. The privileges panel comes from mpc.extensionsPrivilegesShowRequest(). The export path is not exercised at all. The export probably works out which columns to write from the table's column model and skips the delete column. That logic deserves a look, because a hidden column drops out of the visible columns while still being in the model. An export that assumes the delete column is the last visible one would then cut off a real column. I am adding only the test here. If the test fails, it points at the export code.

I build the scenario the way a user would. I open the panel on the EDT and take the JXTable from field "jtblPrivileges". Then I find the delete column by model index: it is the model's last column. I search getColumns(true) so hidden columns are included, and matching on model index still works if the view order has been changed. I hide that column with TableColumnExt.setVisible(false). I keep a reference to the column so a finally block can make it visible again on the EDT. The controller and panel are probably shared across tests, and a leftover hidden column would quietly change the other tests.

To export, I need two more Screens helpers, click for "jbtnCsvExport" and chooseFile for the dialog, plus the java.io and java.nio imports. The target file is privileges.csv under pbxData. The write can finish after the click returns, so I poll with waitFor. I wait until the file exists and has more lines than the table has rows, meaning a header and every row. That way I never check a file that lacks the header or any row.

The assertion compares the number of fields in the first line with table.getColumnCount(), which counts only visible columns. I split on ";" with a limit of -1 so trailing empty fields are kept. Otherwise an empty last column would make the count look short. Checking the count rather than the column names makes the test robust against label text.